In MainEntry, the two onToShopClick callbacks each store MainEntry.this in a throwaway local variable before looking up the shop-cart radio button. This is verbose and reads oddly. The lookup should be written plainly. How switching to the shop tab and checking its button behaves must not change.

Each of the two anonymous listeners implements onToShopClick. Today it calls showFragment(3), then assigns MainEntry.this to a local named mainEntry, and then calls mainEntry.findViewById(R.id.rb_ShopCar) to get the RadioButton and check it. The local does nothing. Inside an anonymous inner class, a bare findViewById call already goes to the enclosing activity, because the listener interface probably declares no method with that name. I'll still confirm that before relying on it. So I'll drop the local and call findViewById directly. That matches how showFragment(3) is already called unqualified on the line just above.

Writing MainEntry.this.findViewById inline would also work, but it adds noise and nothing requires it. The same cleanup belongs in both callbacks so they stay identical. A matching tidy-up of a redundant local goes into BaseFragment.getLoginState. No behaviour should change, and a test only needs to confirm that tapping "to shop" shows fragment 3 and leaves rb_ShopCar checked.